The generated binding classes, including the page list dialog binding, depend on an in-house copy of ViewDataBinding in app.core. They should use the real androidx.databinding ViewDataBinding, so that the bindings use one base class and its API instead of a diverging local copy.

PageListDialogBinding3 imports ViewDataBinding from app.core. Its secondary constructor calls mapBindings with four arguments: the view, a slot count of 4, no includes, and sViewsWithIds. The doc comment says slot 0 is the container, slot 1 the share button, and slots 2 and 3 come from sViewsWithIds. The library's mapBindings takes a DataBindingComponent first, so switching the import alone would not compile. I pass null for the component and keep the view, the count of 4, the null includes and sViewsWithIds unchanged, so the slot layout stays the same.

The sibling bindings make the same move, and some also rename unbox calls to safeUnbox. This file's visible parts do not show such calls, but I still need to check the rest of it for other app.core helpers. Once every binding has moved, app.core.ViewDataBinding can probably be removed. A test should inflate the dialog and check that the container and share button bind and that the share click listener fires.